Every series image download in the podcast service opens an HTTP client and never closes its connections. When many artworks are fetched, connections and sockets accumulate and can be exhausted. Each download should release its network resources once it finishes, whether it succeeds or fails.

Right now DownloadImage creates a fresh DefaultHttpClient inside the try block, runs an HttpGet, and reads the entity into a bitmap. Nothing ever shuts down that client's connection manager. On success, and also when any of the catch branches log and swallow an exception, the connections stay open until garbage collection happens to reclaim them. Because the client is declared inside the try, a cleanup block placed after it could not even reach it.

I'll move the client's construction above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers every exit path. A shared long-lived client might be more efficient, but it would mean thread-safe connection management and lifecycle handling tied to the service. Shutting down per call is the minimal, local fix. It is safe only if the image has already been fully read before the finally runs. I should confirm that the entity is consumed into the bitmap inside the try.

The placeholder fallback after the block stays as it is. GroupsService has the identical pattern and gets the same treatment. A test should check that the connection manager is shut down on both the success path and an exception path, and that a failed fetch still yields the placeholder.